The binding classes, including HighlightColorBinding, expose their lifecycle methods under the single-letter names I, G and D. Nobody can tell from these names what the methods do or when to call them. They should carry descriptive names that state their role in the binding lifecycle.

In HighlightColorBinding, I() sets dirtyFlags to 0x2 under the object lock, and the constructor calls it after the root tag is set. G() reports true while any dirty flag is set. D() snapshots dirtyFlags under the lock and, according to the comment, attaches colorClickListener only when bit 0x2 is set. These are the usual invalidate-all, has-pending-bindings and execute-bindings steps, so I am renaming them to invalidateAll, hasPendingBindings and executeBindings. The constructor call changes to match.

Every method carries @Override, so the rename has to cover the declarations they override as well as every sibling binding class: SimpleBinding, IndicatorBinding, ReviewsBinding and the rest. Their callers need the same change, or compilation fails. The comment inside invalidateAll still says "D", so it should probably be updated too. I am keeping the behaviour the same. A test should check three things: right after construction, hasPendingBindings returns true; executeBindings attaches the click listener when bit 0x2 is set; and no flag values change.